The data-access classes for transactions, categories and budgets call the database wrapper through short names such as `a` and `b` and return a type called `h`. Each name stands for several different operations, so reading them means guessing which one is meant from the arguments. I want these classes to use the reactive library's and the database wrapper's real, descriptive API. Queries, inserts, updates and deletes should be readable, and screens should get plain `Observable` streams. Behaviour must not change: the same rows, order, bindings and re-emission after writes.

Right now TransactionDao talks to `db` through two method names. `db.a` is overloaded three ways. With a table, a ContentValues, a where clause and an args array it updates rows; this is how the budget detach writes -1 into `t_budget` and how `update` rewrites a row by `t_id`. With a table and a ContentValues it inserts. With a table, an SQL string and optional bind strings it returns an `h` stream for a query. `db.b` deletes by table, where clause and args. On the returned stream, `.b` transforms each emission: first through `super::queryCursor`, then through a lambda that reads the cursor into an ArrayList or a Boolean and closes it in `finally`.

The trouble is that none of these names says what it does. It is unclear why they are spelled this way, but the cost is plain. `db.a("transaction_table", values)` and `db.a("transaction_table", "SELECT ...")` look nearly the same and do very different things. Only the argument types tell an insert from a live query. The return type `h` from `d.a` also hides that callers are getting an RxJava Observable. Anything built on top of these classes inherits the same unreadable signatures.

I will map each call to its real counterpart by argument shape, not by name. Four-argument `a` calls with ContentValues become `update`. Two-argument `a` calls with ContentValues become `insert`. `a` calls with an SQL string become `createQuery`. `b` on `db` becomes `delete`, `.b` on the stream becomes `map`, and `h` becomes `io.reactivex.Observable`. I could wrap the short names in small named helpers inside DatabaseHelper instead, but that keeps the opaque layer alive and doubles the surface. Calling the library directly is simpler and lets a shared entry point for the screens return the same `Observable` type without conversion. CategoryDao and BudgetDao follow the same mapping, so all three stay consistent.

The risk is a silent change in meaning, so I need to keep every query string and binding exactly as it is. `observeByMonth` takes year first but binds month then year. `observeByMonthAndBudget` binds month, year, then budget. `observeRecent` still concatenates `page_size` into the LIMIT, so 0 gives an empty list and a negative value means no limit. The inner joins still drop transactions whose category is gone, and the detach still writes -1. The cursor lambdas, including the try/finally close, stay untouched; only the operator name around them changes. Each two-argument call needs a second check that it lands on `insert` or `createQuery` correctly by type.

Beyond the three DAOs, SummaryDao probably uses the same short names and needs the same treatment. The declared type of `db` and the signature of `queryCursor` in DatabaseHelper probably need a look too, so that `map(super::queryCursor)` still type-checks. Any caller that stores or subscribes to these streams under `h` has to switch its imports to `Observable`. The build setup also needs to point at the RxJava and SqlBrite artifacts these names come from.

A test should pin down that each observe method emits the expected rows in the expected order for seeded data. It should show the stream emits again after an insert, update or delete on its table, and that `observeEmpty` turns from true to false after the first insert. It should check that detaching a budget moves its transactions to -1 so they stop matching in `observeByMonthAndBudget`, that `observeRecent(0)` emits an empty list, and that swapping the month and year arguments would fail, so the bind order stays guarded.